Two test classes, TapTest and CompanionTest, each build by hand the same market-page intent for the companion app and the same fake store resolver entry in Robolectric's package manager. The copy-paste is easy to drift, and both files carry extra imports just for this. In the shared test helpers, the language-picker and dialog-picking helpers also repeat the logic for reading a ListView's item names and clicking an item by name. I want this setup and list handling shared from the test helpers, so the two tests stay short and consistent. Test behaviour should stay the same.

Right now the helper file has Activity.pickerNames, which finds R.id.list_language and maps adapter indices to item strings. Activity.pick finds the same list again, looks up the index through pickerNames, calls performItemClick and then idle. pickInDialog takes the latest AlertDialog's listView and repeats the same name mapping and click inline. That is the same "names of a ListView" and "click by name" logic written twice against different lists. I want to move it onto ListView itself: a names() extension and a pick(name) extension that clicks and idles. Then pickerNames, Activity.pick and pickInDialog each become a one-liner that finds their list and delegates. Callers keep the same signatures, so tests that use them should not need edits.

The second duplication lives in the two test classes. Each builds an ACTION_VIEW intent for market://details?id=com.cylerex.translate, pinned to com.android.vending, and registers a ResolveInfo whose ActivityInfo names the store package so the app sees the store as installed. I'll add a helper here that takes a Context, does the registration on that context's packageManager through shadowOf, and returns the intent. Returning it matters, because CompanionTest compares market.data against the next started activity, and TapTest keeps a market variable too. Taking a Context and not an Activity lets TapTest pass the application from RuntimeEnvironment and lets CompanionTest pass its activity.

CompanionTest also used its shadow package manager later to add the companion launcher activity and its intent filter. Once the inline setup moves out, I have to declare packageManager before that later use, or it won't compile. Both test classes can drop their ActivityInfo and ResolveInfo imports, and TapTest can drop Uri. This file gains imports for Context, Intent, ActivityInfo, ResolveInfo, Uri and ListView. With Intent imported, startApp's parameter can use the short name.

Nothing new needs testing, since this is test infrastructure. The existing tests should pin it down. The companion guide test must still see the market URI as the started activity's data. The tap test must still find the store resolvable. Picker and dialog selections must still land on the named item.